The login screen still wires up the user agreement and privacy policy links, which open WebViewActivity with "1" and "2". Those links are being dropped from the login screen. The click handling should be reduced so that only the login action remains.

At present the LoginActivity setup registers itself as the click listener for tv_login, tv_userAgreement and tv_privacyPolicy. onClick then switches on the view id: tv_login calls login(), and the two agreement ids call WebViewActivity.startAction with an empty string and "1" or "2". With the agreement links leaving the screen, those listener registrations and switch branches serve no purpose. If the views also leave the layout, the findViewById lookups would probably return null and crash.

I'm keeping the View.OnClickListener implementation. Because tv_login is the only view that registers this activity, onClick can call login() directly without checking the id. The catch is that any listener added to this activity later would also trigger login. The layout probably still needs a look so the two text views are removed there as well.

A test should check that tapping tv_login runs the login flow and that the activity starts without those views present.